The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with I/O errors, but they do not declare that. So they do not compile cleanly as Java, or they hide checked failures from callers. These methods should declare the I/O failures they can raise.

In UnpairDevicesMutation_ResponseAdapter$Home, fromJson loops over the reader's keys to fill unpairDevices. toJson writes the name first and then a value or an explicit null. Both go through reader and writer calls that probably throw java.io.IOException. As checked exceptions, those have to be caught or declared. Neither method declares anything today, so the Java compiler rejects the calls, or at best the failures are lost to callers.

I'd rather declare throws java.io.IOException than wrap each body in a try/catch. Catching inside the adapter would force a choice between swallowing the error and rethrowing it unchecked, and either one hides a malformed or truncated stream from the caller. Declaring it keeps the behaviour as it is and only makes the signature honest. I'm using the fully qualified name so I don't need a new import.

The same fix has to go into every sibling adapter: GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, SetCustomerProfileSettingsMutation, GetInstallmentGizmoDataQuery and the others. I still need to check that the Adapter interface's fromJson and toJson allow IOException, because an override cannot add a checked exception its parent does not declare. To test it, the whole set should compile. A round-trip of a Home through toJson and fromJson should keep a null unpairDevices as an explicit JSON null. A reader that fails partway should pass the IOException up unchanged.